The title menu code is hard to follow because its names say the wrong thing. The midlet field that holds the title menu's cursor position (rows 1 to 6, and the submenu rows 10/11 and 20/21) is called a score. The title screen's canvas class and the field that holds it have generic names that are easy to confuse with the in-game screen. The state record's slots are named only by their position. I want names that say what each thing holds, with no change in behaviour, so the title menu tests read as plain statements about the menu.

Right now `HellKing.score` is not a score. When the intro ends, `IntroCanvas` sets it to 1. When the game guide is closed with -7, `GameCanvas.processKey` sets it to 20. The title menu tests treat it as the menu cursor: 1 to 6 for the top rows, 10 and 11 for continue / new game, 20 and 21 for the two help books. The title screen itself is `GameCanvas2` and lives in a field called `gameScreen`. That field sits right beside a separate `GameScreen` class used for actual play, so `game.canvas instanceof GameScreen` and `game.gameScreen` mean different things. That is an easy trap.

The `IntQuad` slots have the same problem. `second` is what the main loop in `HellKing` switches on: state 1 repaints the intro, state 2 advances the title canvas's `tick` after painting, 4 is play, 6 is the in-game menu, and `processKey` checks it against 20 for the guide. So it is a mode. `third` is compared against 20 and 40/46 for which in-game screen is up. `fourth` is the value `third` gets back when the manual closes and the menu reopens. I want to call these the mode, the screen and the return screen. I am leaving any first slot alone unless the grep turns up a clear meaning.

I am doing a straight rename, not adding getters or comments over the old names. Comments already drift: the note in `processKey` talks about restoring dayIndex from hourIndex, which fits neither old nor new naming. Accessor wrappers would keep the misleading field names as the real state. Because the fields are public and touched directly from tests and several canvases, renaming at the declaration and fixing every use keeps exactly one name for each piece of state. Behaviour must not change, so every literal stays put. That covers the 1/6 wrap, the 10/11 and 20/21 submenu values, the tick cutoff of 23, `loadState = 0`, and the 500 sound requests.

The work spans the `HellKing` declarations, its `startApp` condition and the comment above it, the run-loop switch, and the pending-key dispatch, which now casts to the renamed title class. It also spans `IntroCanvas.goToGame`'s hand-off, both key paths in `GameCanvas.processKey`, and the title class file itself. The tests need the same treatment: this title menu test, `StartTest` and `InGameMenuTest`. Other canvases, such as `MenuCanvas` and the status and sound pages, probably read `gameState.second` or `third` too. I need to grep the whole project for `.second`, `.third`, `.fourth`, `score` and `GameCanvas2` rather than trust the files I remember. A stray `score` elsewhere may be unrelated and must not be caught by a blind replace.

One edge worth watching is the `exitPrompt` test. It holds a local reference to the title canvas and checks that it is still the current canvas after pressing '5' at the prompt. That reference now comes from a cast to the renamed class, and the identity check is what matters. Another is the in-game menu test's exit path, which must still land on the title canvas with mode 2 and the cursor at 1.

For verification, the existing tests already pin this down. After the rename every assertion keeps its old expected number, and only the accessor names change. If all of them pass unchanged in value, the rename preserved behaviour. That covers the title cursor wrap, the early-selection drop before tick 24, help-book paging and return to 20, the status page, the exit prompt, start-up reaching mode 2, and the in-game menu's manual and exit paths.